The quote list cell no longer builds: it reads the credit flag on limit-up queue stocks and on hotspots by calling `is_credit()`, but that flag is now exposed as a property on those models. The cell should read the flag the new way and keep showing the name-state icon only when the flag is 1.

In `DhQuoteFirstViewCell`, the limit-up queue handler and `handleHotspot` both call `is_credit()` on `limitUpQueueStock` and `hotspot` and compare the result to 1. The result picks between setting the `quote_list_name_state` drawable on `titleView` and clearing it. The models are probably changing elsewhere in this same work, so `is_credit` becomes a Kotlin property or a field that Kotlin sees as one. The call form then stops compiling. The fix is to read `is_credit` as a property at both sites and keep the `== 1` test, so other nonzero values still hide the icon. I also update the comment so it names the property and not a method. Adding a wrapper method back onto the models would only hide the mismatch, so I don't do that.

Other callers of `is_credit()` on these types probably need the same edit, and I still need to search for them. The behavior to test is unchanged: a value of 1 shows the right-side drawable, and 0 or any other value clears all compound drawables, for both limit-up stocks and hotspots.